The ad-tracking calls in the banner and brand-ticket action handlers each use their own parameter names for the same values: the search sign, placement, type, ad context and explore id. They also pass wrapper objects where the tracking use cases now expect plain identifiers. Align every call with the shared tracking signatures so the handlers compile and report consistent analytics again.

In the AdMob rendered handler, trackAdShowedEventUseCase is called with searchId, originalPlacement and sessionId. It passes initialParams.searchSign and getExploreId() as wrapper objects, and it builds MediaBannerContext with bannerLoadId and bannerEventId. The other handlers each use their own spellings: searchSign, placementStatistics, exporeId, documentPath, requestedUrl. The tracking use cases are probably being unified on sign, placement, type, adContext, clickUrl and exploreId. They take raw identifiers, so I unwrap with .origin. I keep call sites on named arguments and rename them rather than switching to positional arguments, because that would hide the next mismatch.

This handler has no banner params, so the context stays with empty bannerUrl and clickUrl, and the placement and type values do not change. The same renaming goes into the clicked, requested, media-banner and brand-ticket handlers. The buyInfoFactory and getBrandTicketCampaign signatures need a look too. A test should check that the showed event receives the unwrapped sign and explore id, and that it fires only when adMobBannerViewState is non-null.